In the board view, the local variables that hold where a played card lands on the table have unclear names: `xx`, `yy` and `x`, and the naming is not even consistent from one place to the next. The same floor-position values show up in three places: redrawing played cards, adding cards to the history panel, and animating a card the player plays. Anyone reading or changing this code has to work out what the doubled letters mean. Give these values clear, consistent names that say what they hold, with no change in behaviour.

In three places the code asks `getFloorCardX` and `getFloorCardY` for a player index and keeps the results in locals. The first place is the loop over `model.playedCards`. The second is where a mini `CardView` is built for `historyPanel`. The third is the play branch under `isPlayMode()`, where the values are passed to `animate`. The locals are called `xx` and `yy` in the first two places. In the third they are `x` and `yy`, which mix two styles in adjacent statements. The names give no hint that these are table (floor) coordinates rather than, say, the card's current position or a touch point. That is a real risk in a view that also handles dragging.

I rename them to `floorX` and `floorY` everywhere, matching the getter names, so the meaning is read off directly. I leave `a` from `getFloorCardAngle` alone. Its use next to `setRotation` makes its meaning clear enough, and I want to keep this change narrow. I also consider pulling the repeated translate calls into a helper. The three sites do different things with the values, though: one also rotates and calls `bringToFront`, one scales, and one animates. So a helper would hide more than it saves. A plain rename is the right scope.

All of these are method-local variables, so nothing outside each block refers to them. In the animation branch the new names are also used inside the `animate` call. I need to check that no other local called `floorX` or `floorY` is already in scope in those methods, and that the anonymous `AnimatorListenerAdapter` does not use the old names. No behaviour changes, so existing tests should pass as they are. A new test is hardly needed beyond a build and a quick check that played cards still land at the same table positions.